The enemy attack-range rectangle and its width are named leftHitRect and leftHitWidth. The names are wrong: when the fighter faces right, the strip extends to the right. Rename them so the name says what the rectangle is, a facing-side reach zone, across all enemy types.

The fighter base class holds leftHitWidth and leftHitRect. Its update code sets the rect to extend leftHitWidth from originX on whichever side isFacingLeft() reports. So when the fighter faces right, the "left" rect sits to the right of the origin. This subclass does the same with a 600-wide strip, inset 30 from the top and bottom of the sprite. Slider uses a 300-wide strip inset 40. The chase and strike checks in PatrolEnemy, ChaserEnemy, PatrolEnemy2 and ChargingEnemy all test this rect against the opponent. The name misleads anyone reading those checks. A pure rename to reachWidth and reachRect fixes that. I prefer it to splitting the rect into left and right rects, because the geometry is already right and only the label is wrong.

The rename touches the base field declarations, every subclass initializer that sets the width, every intersects or intersects2 call, and the comments that mention the old names. The geometry and values must not change. If a test exists, it should confirm the same rect coordinates for both facings before and after the rename. I still need to search the remaining files for any leftover references.